In LASInstallation, two parameter names make the code harder to read. The generic getCurrentInstallation takes a parameter called class1, which says nothing about its role. The afterSave override names its JSONObject parameter userData, which is misleading on an installation object. I want both parameters to have descriptive names that match what they hold, so the installation-loading and save paths read clearly. Behaviour must stay exactly the same.

getCurrentInstallation(Class<T>) does one of two things. If a cached currentInstallation exists, it casts that to the requested type. Otherwise it reads the "currentInstallation" file, creates an instance of the requested class, and merges the stored JSON into it, falling back to a fresh instance and refreshInstallation when nothing was loaded. Throughout, the class argument is called class1, which tells a reader nothing. I'll rename it to installationClass, since it is the concrete LASInstallation subtype to create and cast to. The name appears in both cast calls, both create calls, the null check and the assert, and every one must change together or the method won't compile. The logic stays identical, including the fallback to LASInstallation.class when the argument is null. That fallback sits next to an assert and a cast that would still fail on null, but I'm not touching it in a rename.

afterSave(JSONObject userData) only forwards its argument to super.afterSave and then calls saveCurrentInstallation. The data comes back from a save, so serverData describes it better than userData, which wrongly suggests user-level data. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. No new test is needed. Existing tests for loading, caching and saving the current installation should pass unchanged, and a clean compile confirms no reference was missed.